When deleting contract terms fails with the core service's "8888" code, the business-layer response comes back empty, with no code or message. Callers cannot tell what went wrong. The failure code and message from the core service should be passed through to the caller.

Right now the wrapper collects the contract term ids, calls delContractTermsService.delete, and branches on the code it gets back. When that code is "8888", it returns rspBaseBO untouched. The outer response therefore carries no code and no message, so "8888" looks the same as any other unhandled code. On "0000" only the first id of the batch is echoed. That hides the core service's failure reason from whoever calls this service.

The smallest fix is to copy delete.getCode() and delete.getMessage() onto rspBaseBO in the "8888" branch before returning. I leave the term id unset, because a failed delete has no id to report. The "0000" path and the fallthrough for other codes stay as they are, and I update the comment to say so.

A test should stub the core delete to return "8888" with a message. It should check that the same code and message come back and that no term id is set.